Rotating the device on the teacher's schedule screen (and on the student record-change and exam-registration screens) may lose the loaded content, because the activity is rebuilt. The screens should still show their data after recreation, and the tests should check that they do.

Right now TeacherTest opens the schedule activity, reads the visible texts and asserts on the term header "2026-2027学年第一学期 第N周". It checks that "Java程序设计(王建国)" is present and that "PLC控制技术(赵丽)" is absent. It never simulates a configuration change. If the list is filled only from a one-time network callback, or the fragment holds state that is not kept across recreation, rotating would probably leave an empty list. Nothing catches that.

I want one check per screen, using the same approach throughout. A helper, Screen.recreated, recreates the activity the way a rotation does, lets the main looper go idle, and returns the new instance. The test then asserts that the key item text is still there. For the schedule that text is "Java程序设计(王建国)", read from the recreated window's decor view. StudentRecordTest gets the same kind of check for "因病休学" and "普通话水平测试". The screens probably also need their data restored or reloaded on recreate, and I still need to look at each one. Leaving the later click-through on the original activity keeps the rest of the test unchanged.